The adjust and beauty panels in the pi business screens fail because the layouts they inflate contain magicwand widgets, while the screens cast the views to piuikit widgets. These two panels need to inflate layouts that hold the piuikit widgets the screens expect, so the panels work as intended.

AppResources maps each layout id to the generated R entry of the same name, and that includes layout_adjust_container and layout_beauty_container. The app defines layouts with those names, and they hold magicwand's widgets. The pi screens take these ids and cast the inflated views to piuikit types, so the casts don't match what gets inflated. Probably the app's layout overrides the pi one, since they share a name. Renaming the app's layouts would affect magicwand's users. The narrower fix is to keep the AppResources field names that callers use and point only these two at differently named pi layouts, pi_layout_adjust_container and pi_layout_beauty_container, which hold the piuikit widgets.

This breaks the "same name" rule the class doc states, so I'll update the doc to name the exception. I still need to confirm that both pi_ layouts exist with the view ids the screens look up. A test should inflate both panels and check that the casts to piuikit widgets succeed.